The activity handlers switch on bare numbers (1, 4, 5) for messages coming from the UPnP control point. Nobody reading the code can tell what those numbers mean without hunting through ControlPoint, and a renumbering there would silently break the handlers. The handlers should name the message kinds they react to—device update, media server not found, media renderer not found—with no change in behaviour.

Right now the top activity's handlers match msg.what against literals. One handler uses 4 for the "DMS missing" check and 5 for the "DMR missing" check. Two other handlers use 1 to restore the last server and renderer UUIDs. The speaker and server preference activities also use 1 to rebuild their device lists, and the comment in the server activity even says "what == 1". These values have to agree with whatever ControlPoint sends, but nothing ties the two together. My fix is to refer to ControlPoint.MESSAGE_UPDATE_DEVICE, MESSAGE_NOT_FOUND_MEDIA_SERVER and MESSAGE_NOT_FOUND_MEDIA_RENDERER in every case label. Putting the names on the sender keeps one source of truth. Local constants in each activity would only copy the numbers again.

For Java to accept them as case labels, the constants must be compile-time static final ints. Their values must stay 1, 4 and 5, or the dispatch changes. I still need to confirm that ControlPoint declares them that way and uses them where it sends the messages. The server activity's comment about "what == 1" should probably be reworded to match. A test should post each message code to each handler and check that the same branch runs as before: deviceListRenew, renewDeviceList, and the mode checks on systemMode, isServerDisp and isRenderDisp.